On the audio player screen, shuffle does not work. Tapping the shuffle indicator or choosing shuffle on or off from the menu changes nothing, shows no message, and the screen always reports sequential play. Other problems: rotating the screen replays the track named in the launching intent; a restored request for an asset track can crash when the playlist has not loaded yet; leaving the screen while the service is still connecting leaves the binding open; and the seek bar shows progress without knowing the track length. Shuffle should toggle and be confirmed, and these cases should behave sensibly.

Today the click handler for indicator_shuffle reads the current mode, picks the opposite one, and loads the matching string (audio_shuffle_is_on or audio_shuffle_is_off) into a local that is never used. The menu cases shuffle_mode_off and shuffle_mode_on set a local mode and break without setting handled. Nothing is ever written anywhere. On top of that, getShuffleMode starts its local at SEQUENTIAL, so its null check never passes and it never consults playlist.shuffleMode. Even if a write happened, the screen would still report sequential.

I want one small private helper, setShuffleMode, that takes the mode and an optional message. It stores the mode on the playlist when there is one and shows the message as a short toast when the message is non-null. The indicator passes its string; the menu items pass null, because the menu choice is its own confirmation, and they set handled to true. I keep the mode on the playlist rather than in preferences, unlike the way repeat mode is handled, because the playlist already carries shuffleMode and the service probably shares that object while it plays this list. That still needs a look. getShuffleMode then starts from null so the existing playlist lookup runs. When there is no playlist, setShuffleMode quietly does nothing, and the toast still shows from the indicator. That edge is acceptable for now. The sibling activities need the same helper and the same getShuffleMode fix.

The AutoPlayTrack extra is read from the intent on every onCreate, so recreating the screen after a rotation asks to play that track again. I read it only when savedInstanceState is null, because a recreated screen has already acted on it. Relatedly, a restored asset metadata request can run before the playlist loads and dereference playlist.folder. I treat a null playlist like an empty folder, so the path is just the uri.

In onStop, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected has not arrived, serviceBinding is true and serviceBound is false, so the pending connection is never released. Unbinding when either flag is set and then clearing both covers that. I also look seekBar up again in onStart so it is not stale or null when the broadcast receiver updates it.

In the seek position broadcast handler, progress is set on the seek bar without a max, so the position is measured against whatever max the bar already had. I set the max from audioService.getDuration() first. I need to confirm that audioService cannot be null when this receiver runs. It is assigned through the service connection, so a broadcast arriving after unbind could be a problem.

Tests should pin down several things. Tapping the shuffle indicator with a loaded playlist flips playlist.shuffleMode and getShuffleMode reports the new value. Each shuffle menu item sets its mode and reports the item as handled. A second onCreate with a saved state leaves the auto-play index at -1. An asset request with a null playlist builds the plain uri path instead of throwing. Stopping while the binding is still pending unbinds and clears both flags. A seek broadcast sets the bar's max to the service duration before the progress.